Several UI files import core framework types like TextStyle, RecomposeScope, Alignment, Modifier and KFunction from short package names such as text, ui, runtime.state and reflect. Those packages are not where the real Compose and Kotlin classes live, so these imports do not resolve to the library types. They should point to the real androidx.compose and kotlin.reflect packages so the screens compile against the actual libraries.

In this file, TextStyle comes from text, RecomposeScope from runtime.state, Alignment and Modifier from ui, and KFunction from reflect. The real classes are androidx.compose.ui.text.TextStyle, androidx.compose.runtime.RecomposeScope, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and kotlin.reflect.KFunction. The fix is to repoint only those imports. Other imports still use local packages, such as ui.HorizontalAlignment, ui.ModifierCompanion, the runtime.state helpers and core.Unit. I leave them alone because I can't confirm their real package without looking, and guessing would break more than it fixes.

The same mapping is needed in the sibling UI files, covering Density, MeasurePolicy, Shape, Color, FontWeight, CompositionLocalMap and FunctionReference. I'll apply it consistently so one type never resolves to two packages. The check is that the module compiles and that no leftover reference still points at a removed short package. The usages in the method bodies should not need edits, since only the package changes and the simple names stay the same.